When a user has the local follow list open and then follows a drama from its detail page, the list does not show that drama on return. It still looks empty and shows its "add" prompt until it is reopened. The list should reload whenever it comes back to the foreground, so a drama followed elsewhere appears straight away. The follow test suite also needs a check that pins this down. Each test there should start from a freshly reset server so that a follow made in one test does not leak into another.

The existing test in this class covers the server side of D5/D7. It follows a drama through `DramaFollowView` and checks that the server's follow list then contains it, with "短剧 3" as the first row. The server is started and reset once per class in a static `@BeforeClass`. That is fine for a single test. As soon as I add a second test that follows a different drama, leftover server state could change the first test's row count or order, depending on which test runs first. Moving the reset into a per-test `@Before` makes each test independent and costs nothing, because `AppServer.start()` is presumably safe to call again.

The bug is the local list. `DramaFollowListActivity` probably loads its data only on creation. When the user comes back from the detail, the activity is resumed, not recreated, so the new follow never shows. The fix belongs in the activity: it should reload in its resume path, and I still need to check how it queries the local follow records. Other options would be an event bus or a result callback from the detail. Reloading on resume is simpler and also covers follows made from any other screen.

The new test opens the list through its real `start` entry point. It takes the started intent from the shadow application and drives the activity through an `ActivityController`, so I can pause and resume it explicitly. It first checks that `tv_data_add` is visible for an empty list, then pauses. Next it builds a `TaskConfig` record for "短剧 5" with the KS source type, binds a `DramaFollowView` in a separate host activity, clicks `tv_follow`, and waits until `isFollowed` is true. After resume, the prompt must be `GONE` and the recycler must hold exactly one item. Asserting exactly one item also makes sure stale data is not doubled.

One edge case is that the reload on resume must replace the adapter's contents rather than append to them, or repeated resumes would duplicate rows. The test ends by tearing the controller down so nothing leaks into later tests.